The game-run test helper is unreliable under Robolectric. When the game draws an image that sticks partly past the edge of the offscreen bitmap, Robolectric's bitmap-backed canvas fails, where a real surface would just trim the image. Also, the helper that advances time gives the game thread far less real time than the main looper's simulated time, so the two clocks drift apart. Tests should render edge-crossing images cleanly and keep both threads in step.

BitmapHolder backs the fake surface with a plain Canvas over an ARGB_8888 bitmap. Robolectric's canvas on a bitmap fails when a drawn image extends past the bitmap's bounds, while a real SurfaceView canvas clips it silently. Game code can legitimately draw sprites half off-screen, so I want the test canvas to act like a surface. The simplest place to do that is to override drawBitmap(Bitmap, float, float, Paint) on this one canvas. I compute the visible part: x0 and y0 are the offsets lost off the left and top, and w and h are what remains inside the bitmap. If nothing is visible I skip the draw. If the whole image fits I pass it through unchanged, otherwise I cut a sub-bitmap with Bitmap.createBitmap and draw it at the shifted origin. Patching the test canvas is better than changing production drawing code to pre-clip, because the production code is fine on real devices. Other drawBitmap overloads are not handled and probably still need a look.

pass(ms) advances the main looper by 20 ms per step but sleeps only 5 ms, so the game thread, which runs on the real clock, falls behind the looper. Sleeping 20 ms per step keeps the two clocks roughly together. A test should draw an image crossing each edge, and one fully outside, and confirm nothing throws.